In the interchange group provider session, the lock type is checked and passed as the bare literal 2 in the getData paths and in the update and delete paths. Readers cannot tell which lock mode is meant, and the meaning could drift if the lock codes change. The lock mode should be referred to by its named constant so the intent is clear and matches the rest of the provider.

In this session class, getData checks locktype==2 before building a LockInfo from the query in two places. The update and delete methods call getData(objecttype,query,2) to lock the rows first. The 2 is a magic number. A READONLYLOCK constant is probably already visible here through the DataProviderSessionInterface or a related type, and it probably has the value 2. I still need to confirm that, because if it differs, behaviour changes: update and delete would stop taking the locks they rely on.

I'll replace the literal with READONLYLOCK in all four places, not just the comparisons. The callers and the check have to agree, so a partial swap would leave a mix of styles that can get out of step. I won't add a new local constant, since the existing name is the one the rest of the provider should use. I'll also grep the file for any other bare lock codes. A test should pin down that update and delete still take a LockInfo on the queried rows, and that a getData call with a different lock type does not.